The ad network loaders take their network identifier as `AdNetwork` and their config keys as `AdParameter`. Those names are vague next to the rest of the SDK's ad-network code. The project wants both types renamed across every loader so the signatures say plainly that they describe an ad network type and its parameters. The Tapjoy loader must move with the others and keep building and behaving exactly as before.

Today the Tapjoy constructor takes an `AdNetwork` and passes it to the `AbstractAdLoader` constructor. It then reads `SDK_KEY` and `PLACEMENT_NAME` through `getAdNetworkParameter`, which takes an `AdParameter` and calls `getString` on the parameter's value. The base class is switching to `AdNetworkType` for both its field and its constructor, and to `AdNetworkParameter` for the helper. Until the Tapjoy constructor follows, it will not compile.

This is a rename only, so I keep the logic identical. Both keys stay required. A missing key still throws `JSONException` out of the constructor, because the helper still uses `getString`. The same rename has to reach every other loader: Tappx, Presage, Vungle, Unity Ads, StartApp, Mobvista, AppLovin, Yandex and MyTarget. It also has to reach whatever factory builds these loaders, which I still need to check. A test should confirm that a Tapjoy loader built from JSON with both keys reads the same values, and that it throws when either key is absent.